The hand-maintained Hilt module holders for our ViewModels, such as SentMessageListViewModel and its siblings in the feeds, drafts, notification-center and Twitter profile packages, register each ViewModel under a hard-coded fully qualified class-name string. The same string is typed twice per ViewModel, once for the map and once for the key set. Renaming or moving a class silently breaks lookup, and the format no longer matches what Hilt's ViewModel factory reads. Each ViewModel should be registered so that Hilt's factory finds it and stays correct across renames.

Right now each _HiltModules holder has two modules. BindsModule binds the concrete ViewModel into a map of ViewModel with @IntoMap and @StringKey, using the fully qualified class name as the key. KeyModule contributes that same literal into a string set with @IntoSet. The comments themselves warn that the two literals must match exactly or lookup fails. Nothing enforces this at compile time, so a package move or rename breaks things without warning. The string key and string set are also probably not the shape that the current Hilt ViewModel factory expects.

I am moving both modules to class-based keys. KeyModule will provide a boolean true into a map with @IntoMap, @LazyClassKey on the ViewModel class, and the HiltViewModelMap.KeySet qualifier. BindsModule will bind the ViewModel under the same @LazyClassKey with the @HiltViewModelMap qualifier. A class literal is checked by the compiler and follows refactors, so the "keep these strings identical" problem goes away. LazyClassKey rather than plain ClassKey keeps the class reference lazy, which is what the Hilt factory's lookup is built around. I could keep StringKey and just add the qualifiers, but that keeps the duplication that causes the fragility. The StringKey and IntoSet imports go away, and HiltViewModelMap and LazyClassKey come in. I am also putting KeyModule before BindsModule for consistency.

The same rewrite has to happen in every holder, including the feed detail, drafts, post status and Twitter profile ones, and probably others, so no stale string-keyed entries stay mixed in. A test should check that each affected ViewModel can be obtained through the Hilt ViewModel factory in a Hilt-injected activity or fragment, and that the key map and the ViewModel map hold matching class keys.